The binding class for the add-room screen is written against classes and methods with unclear names (e1_2, e_2, u0, J, s0, n0, r0, v0) and against R.ResourceIds instead of R.id. It does not line up with the standard AndroidX data binding API, so it is hard to read and hard to keep compiling alongside the library and the generated resources. I want it to use the ordinary ViewDataBinding contract and standard resource IDs, behaving exactly as it does today: the toolbar is included, eight views are mapped, and bindings run and invalidate together with the toolbar's.

Right now AddRoomBinding2 declares INCLUDED_LAYOUTS as an e1_2 sized 10. It fills slot 1 with crib_toolbar through J(0, int[]{1}, int[]{R.layout.crib_toolbar}, String[]{"crib_toolbar"}). It maps eight view IDs from R.ResourceIds into slots 2 to 9, and it builds its bindings array with e_2.u0(rootView, 10, ...). The constructor then sets the toolbar's v field to this, tags the root with R.ResourceIds.dataBinding and calls s0(). The overrides n0, r0 and s0 clear the dirty flags, report pending state and invalidate, and each one also forwards to the toolbar through o0, r0 and s0 before s0 finishes with v0(). From their bodies these are clearly executeBindings, hasPendingBindings and invalidateAll, with executePendingBindings and requestRebind as the calls they make. Nothing in the names says so, though.

The fix is to express the same logic through androidx.databinding.ViewDataBinding. INCLUDED_LAYOUTS becomes a ViewDataBinding.IncludedLayouts. The binding array comes from mapBindings, with a null component ahead of the same count, layouts and view IDs. The three overrides take their real names, and the resource references move to R.id. The sibling bindings (RecordPaymentBinding2, PropertyDetailBinding6, SelectCategoryBinding and the others) get the same treatment, so the whole set compiles against one API.

The argument order to setIncludes is the part I need to get right. The current J call takes the slot indexes first, then the layout IDs, then the layout names. setIncludes takes the names first, then the indexes, then the layout IDs. If I keep the old order it either fails to compile or pairs the wrong arrays. The toolbar also has to stay in slot 1 so that VIEW_IDS keeps starting at 2. PropertyDetailBinding6 includes two layouts, and there the two entries in each array must keep their pairing: crib_toolbar with 3 and the header with 4.

For the parent link I could keep assigning a field on the child the way v is set now. The library's setContainedBinding is the supported way to attach an included binding to its container, though, so I use it and keep the null check in front of it. invalidateAll still sets dirtyFlags to 2 inside the lock and then invalidates the toolbar. It finishes with requestRebind instead of v0. executeBindings still zeroes the flags under the lock and then runs the toolbar's executePendingBindings. hasPendingBindings still returns true if either this binding or the toolbar has pending work.

ViewDataBinding declares setVariable and onFieldChange as abstract, and the current class has no counterparts to them. This layout has no variables and observes no fields, so both can return false. That matches what the class does today, which is to ignore them. The superclass RoomsFormBinding2 probably needs to extend ViewDataBinding, and the toolbar type must be a ViewDataBinding for the local variable and the calls to type-check. I will check those classes and make sure R.id defines every ID referenced here, including dataBinding.

A test should inflate the layout and check a few things. The root's R.id.dataBinding tag should be the binding. The toolbar and the eight views should be non-null and of the expected types. hasPendingBindings should be true right after construction. After executePendingBindings it should be false for both this binding and the toolbar. Calling invalidateAll should make it true again, and the toolbar should be dirty as well. A similar check on PropertyDetailBinding6 would confirm that both includes land in slots 3 and 4 and that the view pager's user input is disabled after the first execution.